The Excel load action is full of casts that do nothing. The model, year, period, entity, scene and currency pairs already carry typed fields, but the code still writes things like (Long) model.p1 and (String) year.p2 in many places. The same file already reads those fields without a cast elsewhere, such as mapViewPoint.put(..., year.p2). The extra casts cause IDE and compiler warnings and hide the real types. I want them gone here, and in the related report and carry plugins, with no change at all to how reports are loaded, collected or logged.

ExcelLoadAction reads the page's viewpoint from several pair objects: model, year, period, entity, scene and currency. It uses p1 as an id and p2 as a number. At most call sites the value is cast first, as in (Long) model.p1 passed to TemplateUtil.getRightTplIdByVersioned and queryOrgRate, (String) model.p2 passed to ReportDataRefleshService.reflesh and the PeriodUtils methods, and (Long) entity.p1 passed to getCurrencyDynByIdThrow. Yet some unchanged lines in the same class use these fields bare. mapViewPoint.put takes year.p2, period.p2, currency.p2 and scene.p2 without a cast, and DataCollectUtil.doCollect already receives entity.p1 and model.p1 uncast. That only compiles if the pair fields are generically typed, with p1 probably a Long and p2 probably a String. So the casts are redundant, not defensive.

The problem is noise, not wrong behaviour. Each cast is to the type the field already has, so it compiles to nothing of value and shows up as an "unnecessary cast" warning. It also suggests to a reader that the field might hold something else. I'll drop the casts on pair fields throughout the class, covering template resolution, the collect loop's fallbacks for yearNum, entityNum, periodId, orgId, yearId, scenarioId and currencyNum, the auto-convert currency check, writeLog, the EC/DC currency resolution, the open-event rule call, both refresh calls, the FY and period translation, and the dimension member renumbering loop.

I'll leave casts that do real work. (String) numbermap.get(...) and the (Boolean) cast on the queryOrgRate result's "isautoconvert" entry stay, because those maps probably hold Object values, so the casts are probably needed; I'll confirm that before touching them. I also won't fold in other tidy-ups like the LongUtil.toLong(periodId) wrapper. Keeping the change to pure cast removal makes it easy to review as behaviour-neutral.

On edge cases: a cast to the same static type adds no runtime check, so removing it changes nothing in the bytecode's behaviour. Where a Long flows into a parameter of type long, auto-unboxing happens exactly as before. A null period.p1 or model.p1 would throw the same NullPointerException with or without the cast. Overload selection can't shift either, because the argument's static type stays the same. The one real risk is a field that is actually typed Object in some pair; removing its cast would then fail to compile rather than misbehave. So the compiler is the safety net, and I'll check each pair's declared type instead of assuming.

The same cleanup belongs in the sibling plugins. AbstractMultiReportPlugin has (String) getCurrentOrgInfo().p2 and a (Long) on getRealOrgInfo().p1, plus (long) casts on getUserId() and dimObj.getLong. ReportConvertPlugin casts getQueryParam().get(...) results and a page-cache string. BeginYearCarryConfirmPlugin casts map lookups and JSONUtils.cast results. For each, I'll remove a cast only where the source expression's declared or generic type already matches. I'll leave alone anything where the return type is raw or Object.

For testing, the key result is a clean compile with those warnings gone and no new errors. Behaviour should match exactly, so a smoke run is enough. It should open a report with EC and with DC currency, run data collection with and without viewpoint overrides in the sheet, and translate FY and period members. Log entries and collected values should be identical to before. An existing regression suite over the collect path, if there is one, should pass unchanged.